The text-view setup code across the app uses bare integers for colours and gravity, for example -1 for white and 17 for centered. Readers need comments to decode these values. Replace these magic numbers with the platform's named constants so the intent reads directly from the code. Rendering and behaviour must not change.

In OverlayViewAction, the like-sync button and the history mark label both call setTextColor(-1) and setGravity(17). A comment above the first pair explains that -1 is opaque white (0xFFFFFFFF) and 17 is Gravity.CENTER, which shows the literals are not self-explanatory. Color.WHITE has the same int value as -1, and Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. So passing the named constants gives identical values at runtime. Once the names say it, the explanatory comment is redundant and I drop it. This file needs imports for android.graphics.Color and android.view.Gravity.

I'm applying the same substitution in the other styler and button classes, including Gravity.CENTER_VERTICAL where they use 16. That way the codebase uses one convention, rather than only touching the lines that happened to be commented. I leave other literals alone, such as the drawable resource IDs and the text sizes, because they are a separate concern. No test can tell the old and new values apart. At most, a UI check should confirm the labels are still white and centered.